The FAQ list adapter, and other screens that use the same list-adapter library, are written against unclear short names such as `a`, `d_2`, `c_2`, `t`, `y0`, `k`, `e`, `q` and `x`, instead of the library's own public API. No one can tell from the code what these calls do, and they do not line up with the library's documentation. The FAQ adapter should use the library's normal multi-item adapter, view holder and item-entity types and their documented method names. Its behaviour must not change: the same two row types, the same text binding, and tap to expand or collapse.

Right now `FaqAdapter` extends `a<c_2, d_2>`. It registers layout 1 (`item_faq_list`) and layout 2 (`item_faq_article`) through `y0`, and binds rows in an override called `t`. For type 1 it casts the item to `FaqArticleItem`, sets the text with `helper.k`, and on click calls `q` or `x` depending on `isExpanded()`. For type 2 it casts to `FaqArticleResp.Active_list` and fetches the `BridgeWebView` with `helper.e`. `c_2` already lives in `com.chad.library.adapter.base.entity`, so the library is clearly present. Only the names are unreadable. The constructor comment even has to refer to "the switch in t".

From the types and the way each call is used, I map them one to one. `a` is the multi-item quick adapter, `d_2` is the base view holder and `c_2` is the multi-item entity. `y0` registers item types and `t` is the convert callback. `k` sets text, `e` gets a view, `q` collapses and `x` expands. I could keep the short names and add comments, or wrap them in a local subclass with readable aliases. That would still leave the code out of step with the library docs and add indirection, so I reference the library's documented classes and methods directly. I keep the existing comments and update the constructor comment to point at `convert`.

The override signature is the risky part. If `convert(BaseViewHolder, MultiItemEntity)` doesn't match the base class exactly, nothing is bound. `@Override` turns that into a compile error instead of blank rows. The casts, the type numbers 1 and 2, the click listener being reset on every bind, and reading `getAdapterPosition()` at click time all stay as they are. `FaqArticleItem` probably has to satisfy the library's expandable contract for `collapse` and `expand` to work. I should check its declaration, and the `Active_list` one too, against the renamed entity type.

The same short names show up elsewhere, so those files move together. `FAQActivity`, `TransportView1` and `ExhPicActivity` use the single-type quick adapter, its item-click listener and `setNewData`. The Rx chains there use `.g` and `.D` for compose and subscribe, and the Glide calls use `s` and `p` for load and into. Any remaining reference to the old names elsewhere in the project still needs a sweep. A test should confirm that everything compiles. It should also check that type-1 rows show their content text, that tapping one expands it and tapping again collapses it, and that type-2 rows still get their web view configured.